The search result screen takes its adapter from the search screen only once, when it is created. If a new search hands over a different adapter while the activity still exists, the grid, title and header go on showing the old results. The first page of results is also not set in motion with a progress dialog the way the photo thumbnail grid does it. Running a second search should show the new results, and coming back to the same results should clear away any dialog left over from loading.

At present onCreate copies the static sAdapter into mAdapter and wires everything from it there: the title, the header view, and the grid's adapter and recycler listener. onResume only re-registers the activity with the adapter. So the adapter that is displayed is fixed at creation, and when sAdapter is later replaced, the grid still shows the old search.

I'll move the binding into onResume and follow the pattern that the comment attributes to PhotoThumbnailGrid. If sAdapter differs from mAdapter, I adopt the new one: register the activity, set the title, clear the header before adding the new header view so headers don't pile up, and set the grid's adapter and recycler listener again. onCreate keeps only the layout and the item-click listener, which reads mAdapter when the tap happens, so it picks up whichever adapter is current. In that branch I also show and then dismiss dialog 2000 once, so the managed progress dialog exists for the adapter to close later. If the adapter is the same, I re-register and, for a PhotoCgiAdapter, call cleanupCommDialog so a communication dialog left from before the pause is cleared.

Edge case: on the first resume mAdapter is null, so it always differs from sAdapter and the first binding happens then. If sAdapter were null, this would fail, as it would have before. A test should open a search from the home screen, wait for the grid to fill, and check the counts for an area search and a keyword search. Tapping a thumbnail should start PhotoActivity with the tapped index.